The transformer service test stops once focus lands on the period choices, so nothing checks what happens when a viewer picks a period. The test should confirm that choosing "90 days" opens the payment step showing its price, and that Back returns to the choices with focus restored.

Right now the test drives the details screen up to the period selector, saves a screenshot and asserts that variantsLayout has focus, then ends. The purchase flow after that point is never exercised. A wrong price on the payment step, or a Back press that leaves focus somewhere odd, would go unnoticed. Because this is the one place where a viewer commits to paying, that is the part most worth pinning down.

I extend the existing test rather than writing a new one, since the navigation up to the periods is already in place. I press DPAD_RIGHT to move to "90 days" and DPAD_CENTER to confirm it, then save a second screenshot. Next I assert that guidanceDescription reads "497.00 ₽". After KEYCODE_BACK I assert that guidanceDescription is gone and that variantsLayout has focus again. I assume the right-hand neighbour is "90 days"; the screenshot will confirm that. No production code needs to change.